The main page list breaks when any item's text happens to contain the word "error". A normal array response is then treated as an error and parsed as ErrorInfo, so the list is not shown. Only real error responses should be treated that way.

Today MainPageHttpCallBack handles the body this way. A null body or "[[]]" counts as no data. Any other body that contains the substring "error" anywhere is handed to Gson as ErrorInfo, and then the code is checked against 50100, 30100 and 30101. Normal responses are JSON arrays, so a title or description that includes "error" sends a valid list into the error path. Gson probably fails to map an array onto ErrorInfo, or nothing is shown at all. Error responses are objects, so the shape of the body is the cheap signal to use. I keep the substring check and also require the trimmed body to start with "{". Trimming handles leading whitespace. I don't parse fully first, because that would change more than needed.

A test should cover three cases. First, an array body containing "error" reaches the normal list path. Second, an object body with code 50100 still reaches the existing handling. Third, "[[]]" is still treated as empty.